Users can pick a different API host from the host settings list, but after the app restarts, requests go back to the built-in server. The app should use the saved host from launch onward. The app also needs to restore the saved language correctly, now that it is kept as a number.

In onCreate, MyApp reads the system language as a String from PersonPre.getSystemLanguage and passes it to LanguageUtil.changeAppLanguage. Next it installs MultiDex and sets up ZBCache and UrlCache. Nothing points BaseApi at the host the user chose, so every call built from BaseApi.getDomain uses whatever default it starts with. That includes the host-list fetch in AppCheckHost. I will call BaseApi.setDomain(URLPre.getOtherHost()) right after the UrlCache setup, before x.Ext.init and anything else that could fire a request. Setting it this early beats patching each screen, because every later call inherits it.

I still need to check what getOtherHost returns when no host was ever saved. Probably it is the default host, but if it can be empty, the domain would break. The language preference now returns an int, so changeAppLanguage and other callers such as LanguageUtil.getNowIso need int versions. A test should cover three things: a saved host is applied on a cold start, a fresh install keeps a usable domain, and the saved language is restored.